The response-code checks in HttpUtils compare against the bare number 200 in two places. That reads as a magic number and hides the intent. Both checks should state plainly that they mean "HTTP OK", with no change to how responses are handled.

In two request methods of HttpUtils, the code calls connection.getResponseCode() and then compares the result with the literal 200 before it reads the input stream. On a match it wraps getInputStream() in an InputStreamReader and BufferedReader and fills a StringBuffer. The comparison works, but the bare number hides what it means. It also invites inconsistency if other spots later write it differently. HttpURLConnection already provides HTTP_OK, and its value is 200. Using that constant keeps behaviour the same and states the intent. I prefer it to a private constant of our own, because the class already works with HttpURLConnection.

Only the equality tests change. The branching, the read timeout of 1000 * 30 and the reading logic stay the same. Both methods need the edit so they agree. The semantics are unchanged, so other 2xx codes still fall outside the success branch, as they do today. A test should check that a 200 response still returns the body in both methods, and that a non-200 code still skips the success branch.